Several list mappings for employee requests and device door widgets key or label their items from the wrong data. Answer templates are keyed by their content, or by an address-form helper's default text. Receipt lines are keyed by an address-form label. Vehicle types show the wrong field. Door widget items are keyed by a door id and a device id rather than their own identity. As a result, list keys can collide or fail to match the keys used elsewhere for the same item. Each item should be keyed by its own identity and labelled by its proper title.

The mapping function switches on a variant index and returns a key or label for each kind of list item. Variant 3 returns an answer template's content, or AddressFormSections.defaultTemplateText when the content is null. Variant 8 keys a receipt item with AddressFormSections.receiptItemLabel. Variant 18 returns a vehicle type's label. Variants 27 and 28 build door widget keys from doorId, and from a deviceId:doorId:type triple. The address-form helpers have nothing to do with templates or receipts. The widget and vehicle fields don't describe these items the way the rest of the code now does. That is why keys drift away from the identity the screens use.

For receipt lines I want the same key that the basket uses when it passes an item to increase, decrease, remove and edit, which is ItemMatcher.itemKey. The receipt rows in ItemsContentLambda should take their title from it as well. I could add another helper, but that risks the list key and the action key disagreeing for the same line. For templates, the stable identity is the id. Falling back to templateName when the id is null matches what the picker now displays: the name, or the text when there is no name. If both are null, the key is null, so I still need to check whether the list tolerates a null key. For door widgets, id and the composite accessObjectId:id:objectTypeName replace the device and door fields. A null part would be concatenated as the text "null", which is worth keeping in mind. Vehicle types should read title.

The other call sites of the address-form helpers probably need the same treatment. That means the template text in ComposeContentRenderer and the receipt title in ItemsContentLambda. Any remaining users of the removed fields need a look as well. Tests should pin down four things. A receipt line's list key equals the key its basket actions receive. Two templates with different ids but equal content get distinct keys. A template without an id falls back to its name. The widget composite key for object 7, item "3" and a given type name starts with "7:3:" and ends with that type name.